Two static fields on Game have names that hide what they hold. Game.particleSystem is a BulletManager. It carries the enemy and player bullet array and loads firing patterns, but the name makes readers look for a particle effect system. Game.sceneRenderer holds a Squadron, the current stage object built by createStage, and it renders nothing. Anyone reading Enemy, Monster, Trail or the tests has to check the declared type to follow the bullet and stage logic. I want these fields named after what they are, across game code, comments and tests, with gameplay left exactly as it is.

Right now Enemy fires through Game.particleSystem.loadPattern in three places. One is the burst path, which passes mode 0 and owner -2. Another passes mode 1 with spriteIndex. The third passes mode 0 with spriteIndex. The intro band loop also walks Game.particleSystem.bullets and nulls each bullet with field 15 equal to 1 and field 3 positive whose BulletManager.getBoundsOf bounds overlap introBounds. Monster, Trail, CollisionTest and BombTest use the same field. Game itself draws it once per frame, and hasEffects picks whether that happens before or after the player. Game.sceneRenderer is a Squadron. createStage assigns it, raiseEffect and CountdownSprite read its mapData and hpImage, and Monster sets its bossCleared.

Nothing here is broken. The names are the problem: a BulletManager called "particle system" and a Squadron called "scene renderer" point readers the wrong way. I am renaming the fields to bulletManager and squadron, which match their types. I considered adding well-named aliases and keeping the old fields. Two statics pointing at one object invite drift, though, especially since createStage reassigns the squadron field per stage. A clean rename is simpler.

In this file the change is purely mechanical. Every loadPattern argument, the mode values 0 and 1, the -2 owner, and the field 15 and field 3 checks in the band loop stay the same. The call to BulletManager.getBoundsOf is a static on the class, not the field, so it stays as written. Outside this file, I rename the declarations in Game, and every use in Game's draw path, createStage, raiseEffect and its comments. Monster, Trail, CountdownSprite and both tests need the same update. Other files probably reference these fields too, so I will search the whole project for particleSystem and sceneRenderer before finishing. Any leftover reference will fail to compile.

For testing, the existing tests should pass after only the field rename. CollisionTest covers bullet collisions and BombTest counts downward player shots. Together they confirm the renamed field still points at the live bullet array. A clean build with no remaining references to the old names is the main check.